There are two problems in PgGeometry. The method that sets a label attribute from an integer vector always reports success, even when applying the values fails. Separately, when building the extension menu throws a SecurityException, a partly set menu reference can survive into the later menu filling. Callers should get the real result, and menu building should fall back cleanly.

In the overload that takes a `labelAtt` vector, the code checks its input, reads the entries and passes the five values to `setLabelAttribute(type, ...)`. It then ignores that call's boolean and returns true. A caller therefore can't tell that the underlying call rejected the type or the values. The fix is to return the inner call's result directly, so this overload agrees with the one it delegates to. A test should pass a vector that the five-argument method rejects and check that false comes back.

In the menu code, the `catch (SecurityException e)` block only logs a warning, and the search then continues with fillMenuDoIt. If the exception fires after `extMenu` has been assigned, a half-built object may still be used later. Setting `extMenu` to null inside the catch makes the fallback path behave as though no extension menu exists. I still need to confirm that the code after the catch handles a null `extMenu`.